The web login screen's close button and its retry-on-error handler still call the old fast-click guard, ClickGuard.isFastClick. The rest of the app is moving to the shared ClickUtil helper. This screen should use that helper too, so double-tap filtering stays in one place and behaves the same everywhere.

Today UnicomWebLoginActivity guards two handlers with ClickGuard.isFastClick. One is the dialog button's onButtonClick, which calls closePage only when the tap is not a fast repeat. The other is the error view's onClick, which hides the error and reloads buildLoginUrl under the same check. The project is standardising on ClickUtil.isFastDoubleClick. The train and flight date listeners, the schedule map bridge, the invoice fragment, CardItem and others are switching at the same time. So this file needs its import and both call sites moved over, or it will keep depending on a class that is being retired.

I'm doing a straight swap and keeping the negation and control flow exactly as they are. I'm not adding a local debounce here, because a per-screen copy would split the behaviour again. I still need to check whether ClickUtil's timing window and any shared timestamp match ClickGuard's. If they do, close and retry behave as before. A test should show that a single tap closes or reloads once and that a quick second tap is ignored.